The ActionButton field named `visible` actually means "greyed out and not tappable". That is the opposite of what the name suggests and misleads anyone reading button state. Give this state an accurate name everywhere, including the tests that check whether a button takes taps.

Today `ActionButton.visible` and `setVisible` mark a button as greyed out, so that it takes no taps. A comment in BonusWheelPanel says exactly that. So in the CombatJobsTest skill-selection loop, waiting for `!buyButton.visible` really means waiting for "Chọn" to become tappable. That reads backwards. I am renaming the state to `disabled` / `setDisabled` and keeping the boolean's meaning unchanged. That is safer than flipping the flag to a true "visible" meaning, because inverting every assignment in MenuScreen, ListMenu and BonusWheelPanel risks a slipped negation. A plain rename keeps behaviour identical.

In this test only the predicate's field name changes, so the wait still fires when the buy button is no longer greyed. Every other reference to the old name has to move too. That covers the panels, ListMenu's per-row buttons, and MarketJobsTest and NpcQuestJobsTest, which fetch the buttons through GameDriver.get by string but read the field directly, so the compiler will catch a missed one there. I also still need to check whether any other reflective lookups of the old name exist. The existing waits should keep passing, and they confirm that the semantics are preserved.